Saving a task template can turn its own failure into a NullPointerException. This happens when the caught exception has no cause, and also when the template ID is unknown. The user should get a clear failure message instead of a secondary crash.

In both template-save handlers of TaskConfController, the catch block logs the error and then builds the response from e.getCause().getMessage(). An exception thrown directly, with no wrapped cause, makes getCause() return null. The error handler then throws its own NullPointerException and the real failure is lost. I want to keep preferring the cause's message, since wrapped persistence errors probably carry the useful text there. When there is no cause, I fall back to the exception itself. The expression needs no new helper. The same fix is going into other controllers, such as the e.getCause().toString() in UPReportProManaController.

Further down, taskConfService.selectByPrimaryKey(taskTemplateId) may return null for an unknown ID, and conf.getFrequency() then throws. Before frequency is used, I return an EasyResult4FormSubmit failure with "任务模板不存在". Tests should cover three cases: an exception with no cause, which must yield its own message; a wrapped exception, which must yield the cause's message; and a missing template ID, which must give that failure result instead of an exception.